The sync code in SyncDb is full of explicit casts that do nothing. Query results from AppController.getQuery(...) are cast to the entity type they already return, and response items are cast to the type their response class already declares. One cast to StudentArray keeps an otherwise unused import alive. The casts add noise to long lines, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. I want these redundant casts and the dead import gone, with no change in behaviour.

In several SyncDb methods a query is built with AppController.getQuery(SomeEntity.class), filtered with where(...), limited, and finished with build().unique(). The result is then cast to the same entity class. This happens in getClassesIndTeacher (MClassTable), getSubjectsHw (SubjectResponse), uploadStaffAttendance (TeacherAttendanceTable), the student upload (StudentTable) and the student attendance upload (StudentAttendanceTable). Because getQuery takes the Class object, it is probably generic over the entity, which would make unique() already return that type. Other calls in the same file rely on this. The studentlist and studentalist queries are assigned to typed List variables from list() with no cast, so the casts on unique() look like leftovers.

Two casts sit on response objects. In the student-list sync, obj1.getResponse() is cast to StudentArray before getStudentlist() is called. In the student upload callback, each element of res.getResponse() from ResponseClass.StudentArrResponse is cast to StudentTable. Both response classes probably declare those types already. Then the casts are redundant, and the one to StudentArray is the only reason the StudentArray import exists.

I'll drop the casts rather than add type witnesses or local typed variables. The typed-List call sites show getQuery's generic type flows through, so bare calls should compile and return the right type. Dropping the StudentArray cast leaves its import unused, so I'll remove that import too. The other evaluation imports, StudentEvaluationTable and StudentEvaluationTableDao, stay. Before committing I still need to confirm that obj1's response type really declares getResponse() as StudentArray, or at least something with getStudentlist() returning the list insertOrReplaceInTx expects. If it returns a raw or Object type, removing the cast would break compilation, not behaviour. The same check applies to StudentArrResponse.getResponse() and to getQuery's signature. If getQuery returned a raw QueryBuilder, the cast-free assignments would fail to compile. The untouched List assignments suggest they don't.

Runtime behaviour does not change. A cast to a type the value already has is a no-op at runtime, and erasure means any generic check happens at the same point either way. Null handling stays the same. unique() returning null still flows into obj.getClassid() or obj.getAttendancedate() as before, and the uploads are guarded by a count check, which is not something this cleanup touches. The comments noting that the single-row picks are not filtered by org also stay accurate, because the where clauses don't change.

Nothing else needs to change. No signatures move, and callers of getClassesIndTeacher and getSubjectsHw still get MClassTable and SubjectResponse. The insertOrReplaceInTx call on the StudentTableDao still receives the same list.

For verification the main check is that the module compiles without the removed casts and without new unchecked warnings. Beyond that, existing sync tests, or a quick manual sync, should show that the student list still lands in StudentTable. Class and subject lookups should return the same rows. The staff, student and attendance uploads should still pick a pending record and batch by classid or attendancedate as they do now.